Several methods in the news "more operations" activity take parameters with meaningless single-letter names such as `a` and `b`. Examples are the toggle for showing the title bar versus the search bar, the enable switches for the manager button and the search icon, and the refresh callback's load-type argument. Readers have to dig into the method bodies or comments to learn what these arguments mean. The names should state their purpose, with no change in behaviour.

Today `headBlockVisibly(boolean a)` shows `titleBlock` and hides `searchBlock` when the argument is true, and the comment above it is the only hint at what `a` means. `managerEnable(boolean a)` turns `mNews_tv_more_manager` on or off and sets its text colour. `searchEnable(boolean b)` toggles `mNews_iv_more_search`. The callback interface declares `refreshData(int a, NewsMoreOpetRationBean dataSource)`, which probably carries a load type. I plan to rename these to `showTitle`, `enable`, `enable` and `loadType`, so each signature explains itself.

Java parameter names are not part of a method signature, so callers and interface implementations need no edits. Implementers of `refreshData` keep whatever parameter names they already use. It would still be worth a look at those implementers, and renaming `a` there too would keep things consistent, but that is optional. The bodies stay the same apart from using the new names, so behaviour is unchanged. No new test is needed, and existing behaviour checks just have to keep passing after compilation.